DelayedAnimationStarter holds its view through a raw WeakReference. That forces an unchecked-warning suppression and a cast in run(), and it keeps a redundant local copy of the animation. I want it typed and tidied to match the other weak-reference helpers, with behaviour unchanged.

Right now the constructor stores the view in a raw WeakReference and needs @SuppressWarnings("unchecked") to stay quiet. run() then casts the result of get() back to View and copies the final animation field into a local before checking it. ViewHideAnimationListener has the same raw-reference pattern, and I am typing that one as WeakReference<View> too, so both helpers read alike. With the type parameter, the suppression and the cast both go away. The local copy adds nothing, because the field is final and cannot change between the check and the use.

The behaviour has to stay exactly the same. The animation still starts only when the view has not been collected, the animation is non-null, and the view is not GONE. The reference stays weak, because the class comment says a pending delayed post must not keep the view or its Activity alive. Any test should pin down three things: a collected view is a no-op, a GONE view gets no animation, and a visible or invisible view does.